The record screens still size their timer and controller views by calling explicit setter methods such as setSizeConfig and setMusicalNote. The wish is to assign these settings with idiomatic Kotlin property syntax instead, so the fragments read consistently. The sizing behaviour itself should stay as it is.

In RecordFragment, when the assistant text is shown, the two SoundTimeView instances and both RecordControllerSizeConfig-driven button views are shrunk to SMALL through setSizeConfig calls. RawRecordFragment does the same. It sets DEFAULT in ON_DIALOG mode and SMALL when a pitch guide or read-me text is added, and it calls setMusicalNote on RecordPitchGuideView. These are Java-style setters. I want each one to be a plain assignment to a sizeConfig (or musicalNote) property, so the custom views probably expose these as Kotlin var properties whose setters keep the old resizing logic.

I keep the values and their order exactly as they are. In RawRecordFragment, DEFAULT is set first and SMALL later overrides it. Every caller of the old setters across the project has to move to the property form, and the view classes themselves still need a look so the new setters re-apply layout the same way. A test or quick UI check should confirm that SMALL still takes effect when assistant content is present and DEFAULT otherwise.